Callers across the product read the current organization id from the thread-local context through `MSPUtil.getOrgIdFromThreadLocal()`. Every one of them uses the result as a `Long`: for user-id lookups, as a key into the organization ID-range map, and for per-organization sequence counters. The LDAP import path (adding LDAP users, updating first and last names, mapping users to groups), Active Directory sync, report and notification filtering, the SQL generators and the MSP sequence generator all depend on this value. They should get the organization id explicitly as a `Long`, so that tenant scoping and user resolution stay correct for the organization bound to the current thread.

In this class the org id is read from the thread in three places, and each time it is passed straight into `MSPUtil.getUserId`. First, after `PersistenceHandler.addLDAPUser` reports "SUCCESS", the id is used to resolve the user id that sets the default language. It is also used in `updateFirstAndLastName` and in `mapUserToGroup`. Other callers use the same value as a key into `OrganizationUtil.getInstance().getOrganizationIdRange()`, which is typed `HashMap<Long, Long[]>` in the notification utilities. The sequence generator also keys `orgVsCurrId` and `orgVsBatchEnd` by it.

Every one of these consumers needs a `Long`. A Long-specific accessor, `getOrgIdLongFromThreadLocal`, states that need in the name. I still need to confirm in `MSPUtil` exactly what the old method returns and whether it stays. Casting or converting at each call site would also work. It would, however, scatter the conversion across dozens of files and risk a range-map key that no longer equals a stored `Long`, so that `get` quietly returns null. Switching every call site to the single accessor keeps the behaviour uniform.

Edge cases need care. In this file `long userId = MSPUtil.getUserId(...)` unboxes the result, so I should check what `getUserId` does when the org id is null or the user is missing. `setValueForMSPTables` already unboxes its map lookups and throws `NullPointerException` if no state exists for the org. The non-MSP branch in Active Directory sync that uses `OrganizationUtil.getMSPOrgId()` is left alone.

Beyond this file, the same replacement has to reach every remaining caller in the other changed files. A test should bind an organization to the thread, import an LDAP user and confirm the user id, language code and group mapping resolve within that organization. It should also check that the ID-range lookup and the per-org sequence counters find the entries for that org.